On the Advance screen, two things are off. First, a fresh install shows the "enable SSL connection" box unticked, but requests read that setting, so new users start with encryption off unless they find and tick it. The box should start ticked, and switching it off and on should still save the preference. Second, when a full sync runs with no network, the failure toast prints the error message twice, one copy per line. It should say "Network is not available." once. Both need tests that pin the behaviour.

Today AdvanceFragment reads pref_enable_ssl with a default of false when it sets the SSL checkbox. Because the listeners are already attached, setChecked writes the shown state back to the same preference whenever the state changes. On a new install the box is therefore unticked. Every request reads that setting, so the fix is to change the default in that call to true. I could also seed the preference somewhere at first launch, but the fragment's read is the place that decides what a new user sees and what is written back, so changing its default is the smallest fix. Other code that reads pref_enable_ssl may use its own default. That probably needs a look, though once the fragment has written the value back those defaults stop mattering.

The toast in onRequestFailed builds its text as errorMsg + "\n" + errorMsg, which is why the message appears twice. It should pass errorMsg on its own. The toast still shows whenever there is an activity, even when the fragment is paused, and the status-text update after the isResumed check stays where it is.

The existing AdvanceTest case needs its SSL part reversed. It should assert the box starts checked, then click it and expect the preference to be false, then click again and expect it true. For the network case I'll add a test that opens the screen and creates a local entry. It then clears the active network through the Robolectric ConnectivityManager shadow, taps the full-sync button, and waits for a toast starting with "Network". The assertion must be an exact match on "Network is not available.", because a prefix check alone would also pass for the doubled text.